Stopping a device scan and then quickly starting a new one can break the new scan. When the old scan finishes cancelling, it clears the event sink, scan job and parameters, including ones that belong to the new scan. After a stop, a scan started right away should keep running and keep reporting results.

Today stopDeviceScan launches a coroutine that calls cancelAndJoin on scanJob. Its invokeOnCompletion then sets eventSink, scanJob and currentParameters to null without any condition. Because this runs later, a listen or start that happens in between has already put in a new sink, job or parameters, and the stale completion wipes them. The launched coroutine also reads scanJob!! when it runs, not when stop was called, so it can cancel the new scan instead of the old one.

I'll capture the sink, job and parameters at the moment stop is called, and cancel the captured job. On completion, each field is cleared only if it still holds the same instance, checked by reference with ===. Parameters are cleared only together with their job, so a replaced job keeps its parameters even if they are the same object. The comment should state that values set in the meantime are kept. A test should stop a scan, start a new one before the cancel finishes, and check that the new sink and job survive.